In TrendMainFragment, the routine that builds the trend charts tracks the peak value for each chart in local variables. Three of them have names that say nothing about what they hold: the distance maximum, the calorie (energy) maximum and the heart-rate maximum. Only a Chinese comment explains each one, and the sibling variables for steps, sleep and blood pressure already follow a clear value_*_max pattern. The three should be renamed to match that pattern so the Y-axis scaling code is easy to read and check. Chart behaviour must not change.

In the chart-building routine, each chart gets its Y-axis upper bound from a running maximum. It starts at zero, grows as data points are added, is bumped to 10 if it stays zero, and is then passed to setYAxis as the second argument. The step, sleep and blood pressure charts use value_step_max, value_sleep_max and value_booldpress_max. The distance, energy and heart charts use megrue_max, four_thousandmethension_max and alerpage_4mth. The only clues to what these three mean are the trailing comments 里程, 卡路里 and 心率. What those names were meant to say is unclear, and they make the code hard to scan.

The fix is a pure rename: value_distance_max, value_energy_max and value_heart_max. These mirror the lists they track (value_distance_values, value_energy_values, value_heart_values) and the existing value_*_max siblings. I keep the misspelled value_booldpress_max as it is. Fixing it is a separate tidy-up, and this change only touches the three opaque names. I also keep the style of the surrounding code, with the same brace placement and no refactor of the repeated max-tracking into a helper. A helper would reduce duplication, but it would mix a behaviour-neutral rename with a structural change. These locals live inside one method and a rename is easy to review.

Each name appears in several places, and every one has to be updated consistently. The distance and energy maxima are updated in two branches, an if branch and its else branch, and both contain the 0.1 scaling condition. Both branches need the new names. The heart maximum is updated in the heart data loop. All three appear in the zero-to-10 fallback block and in the setYAxis calls for BKLineChar_distance, BKLineChar_energy and FlagChart_heart. If I miss one occurrence, the compiler stops the build on an undefined symbol. So the risk of a half-rename is low. Swapping two names, though, would still compile, for example passing the energy max to the distance chart. I check each setYAxis call against the chart it configures.

The declarations keep their initial value of 0 and their comments. The comparisons stay strictly greater-than, and the fallback still applies only when the maximum equals 0. So a chart whose values are all zero still gets an axis top of 10, and the largest data point still sets the axis top otherwise.

This fits a broader naming cleanup. Similar opaque locals and parameters elsewhere get descriptive names in the same spirit, such as the index parameter in the history adapters' add_trp and the axis type parameter in the secondary-axis renderer. I keep this file's change limited to these three locals.

Nothing observable should change, so a test should pin down equivalence. For a fixed set of distance, energy and heart records, the Y-axis maximum given to each of the three charts should equal the largest value in its own series. When a series is empty or all zeros, the maximum should be 10. A manual check on a device, comparing chart axes before and after, would confirm that no two maxima were swapped.